The image loader that wraps Glide is written against type and method names that are unclear: single letters and suffixed names where the library's own API names belong. Nobody can tell which call sets the disk cache strategy, the priority, the placeholder or the error image without working it out. Review is close to impossible, and every library change is risky. I want the loader written in terms of Glide's ordinary public API, so that each step says what it does. Behaviour must stay exactly as it is: same branch choice, same options applied, same callbacks.

Today the loader chooses one of three exclusive branches. Skip-memory builds a GIF request, skip-disk builds a bitmap request with at most one transform call, and center-crop builds a drawable request. In each branch a retry limit of exactly 0 takes one call and any other value takes the other. After that come the shared settings: disk strategy, skip-memory-cache, priority, an animation call, a string signature, the target or error id, thumbnail, placeholder, fallback, override size and the listener. Finally the request is bound either through the transition-factory thumbnail or through applyPlaceholder. All of this is written with names like e_2, h_2, Glide.b, .a, .b, .j and .k, and the meaning of each is unclear.

The real cost is in the overloads. The shared block is a chain of .b(...) calls, and only the argument type decides whether a call is diskCacheStrategy, skipMemoryCache, priority, signature, thumbnail, animate, override or listener. To rename them I have to resolve each call to its Glide 3 method. k is asGif and j is asBitmap. The center-crop branch's c is dontAnimate, which returns the drawable builder. The bare a and b are centerCrop and fitCenter, and h is dontAnimate. f, d and e are error, placeholder and fallback. The b.a.a.a classes are the RoundedCorners, CropCircle, CropSquare and Blur transformations, and bitmap.e is CenterCrop.

I'm doing a faithful rename and leaving the control flow alone. The comments already record how options map to calls, and those mappings stay as they are. getHeight still feeds placeholder, getWidth still feeds fallback, getRetryCount is still a corner radius in dp, and getQuality is still a rotation angle. Renaming those option accessors would touch every caller, and that belongs in a separate change. Behaviour stays the same, so the comments remain true and I keep them.

Once real names are in place, overload resolution has to come out the same. In applyPlaceholder, into receives the custom target, a ViewTarget, a PreloadTarget, an AppWidgetTarget or the ImageView, and each must reach the matching into overload. thumbnail is called once with a float and once with a bitmap request built from the transition factory. RotateTransformation goes in a BitmapTransformation array and the others in a Transformation array. requestBuilder stays the raw GenericRequestBuilder, so these calls are unchecked and the compiler will say less than usual. In the listener, the two methods become onException and onResourceReady. Both must still return false, and a "divide by zero" message must still skip onError. The bitmap fetch becomes a SimpleTarget whose onResourceReady takes a GlideAnimation.

This can't compile in isolation. ImageRequestOptions must declare its fields and getters with the real target types: SimpleTarget, ViewTarget, PreloadTarget, AppWidgetTarget and ViewPropertyAnimation.Animator. Its DiskCacheStrategy enum must wrap Glide's engine DiskCacheStrategy rather than the package-level one, and that package-level class can probably go after I check for other users. Other callers written the same way, such as TabIconController's preload code, need the same treatment. A new GlideUtils class for loading with shape and cache config comes along too.

Successful compilation is most of the check, but a test should fix the behaviour. It should cover branch priority (skip-memory, then skip-disk, then center-crop) and centerCrop versus fitCenter on a retry limit of exactly 0. It should check that the signature uses the cache key when set and source.toString() otherwise, and that a set target suppresses the error id. A thumbnail should apply only for a scale above 0. The test should confirm that the transition-factory path bypasses applyPlaceholder, that applyPlaceholder keeps its first-non-null order, and that the listener returns false in both callbacks.